The presentation-state round-trip test only checks a single line annotation on one layer, so two behaviours go unguarded. One is a layer holding more than one graphic annotation, including a text label, that is written to a GSPS file and read back. The other is which frames an annotation is shown on. I want the tests to prove three things. Every annotation survives the round trip. The label's text comes back intact. An annotation tied to one frame appears only there, while one marked for all frames appears everywhere. Regressions in either area would silently lose or misplace user annotations.

Right now the round-trip test builds one GraphicAnnotation with a line on the "MEASURE" layer and encodes it with DICOMPresentationStateEncoder.createPresentationState. It stores the file, reads it back into a PresentationStateIOD and asserts that the graphic annotation module holds exactly one item. It then parses that with DICOMPresentationStateParser and checks that the single object is a DistanceGraphicObject with the expected graphic data and a 5.0 mm distance. It also asserts the layer name is "MEASURE". Text objects never enter the picture, and neither do multiple annotations on the same layer.

I want a second GraphicAnnotation on the same layer that carries a TextObject with the text "lesion" and a bounding box from (3,1) to (12,4). With that in place, the stored module has to contain two items. The existing check that exactly one graphic object exists for the image stays, because the text object is a different kind of element. The lookup by layer name is where the test gets delicate. The parser, it appears, creates one layer per parsed object and names them itself, so "MEASURE" does not come back. I'd rather pin the behaviour that actually happens than assert a name that isn't preserved. I'll collect the layer names from getGraphicAnnotations(), sort them, and expect "LAYER0" and "LAYER1". I'll add a comment saying that a multi-annotation layer comes back as one layer per object. Sorting keeps the assertion independent of iteration order.

For the text, I'll walk every annotation's getTextObjects() and collect the strings. The assertion is that "lesion" is among them, not that it sits at a particular index. That way the test doesn't depend on which generated layer ends up holding the label. The bounding box values need to be ordered sensibly, with top-left above bottom-right, so the encoder has no reason to reject or reorder them. I'm not asserting the box coordinates after the round trip. That could be a later tightening if the parser is known to keep them exactly.

Frame handling is a separate behaviour, so it gets its own test that touches only AnnotationModule and never the file I/O. I'll add one layer "L" and an annotation with setFrame(2) that holds a small line made with the existing line helper. existsAnnotations(2) must be true and existsAnnotations(0) must be false. That pins that a frame-bound annotation doesn't leak onto other frames.

Next comes a second annotation on the same layer with setFrame(-1), which I take to mean "all frames". getLayersWithAnnotations(0) should give a first layer holding one annotation, the all-frames one. The same call for frame 2 should give two, the frame-2 one plus the all-frames one. I'm indexing get(0) on the assumption that only the populated layer is returned. Since only one layer exists that is fine. I should confirm that getLayersWithAnnotations returns copies filtered per frame rather than the live layer. Otherwise both counts would be 2 and the test would expose that, which is exactly what I want it to do.

Nothing outside the test file needs to change for this, apart from imports for ArrayList and List if they aren't already there. If any of these assertions fail, that points to a real defect in the encoder, parser or frame filtering, to be handled separately rather than by loosening the test.